The talk and record controls on the play view misbehave at the edges. Starting talk before a talk player exists can crash, and a failed start leaves talk stuck in a "starting" state. Stopping talk that is actually running still reports failure. Stopping a recording does nothing when no overlay is attached, so the recording keeps going. Audio frame callbacks can hit a discarded or missing talk player. Return values and state should match what really happened.

Today `startTalk` checks only that `talkStatus == 53`, then sets it to 51 and calls `talkPlayer.start()`. If `setPlayMode` has not created a player, that call throws. If `start()` returns false, the status stays at 51, so later calls see a state that is neither idle nor talking. I'll require `talkPlayer != null` and put the status back to 53 when start fails. `stopTalk` sets 53 and stops the player but always falls through to `return false`. It should return true on that path. In `setPlayMode`, the old player is closed and released but the field keeps pointing at it. I'll null it right after release. That way, if the mode creates no new player, nothing keeps using the dead one. This also makes the new null guard in `onFrameInfo` meaningful: frame info can arrive while no player exists, and in that case it should just return.

`stopRecord` bails out with false when `overlay` is null. That skips `controller.stopRecord()` and leaves `recordStatus` at 40, so the recording never stops. The overlay only shows the record time. I'll update it when present and always stop the controller. Tests should check these cases: `startTalk` with no player returns false and keeps status 53. A failing `start()` returns status to 53. `stopTalk` from 51 or 52 returns true. `stopRecord` with a null overlay still stops the controller and sets status 41.